The video list in the used-car tab needs a guarantee about paging failures. When the list is scrolled to its end and the request for the next page fails, the footer should say that loading more failed. Tapping that footer should ask for the same page again. If the retry succeeds, the new videos should be appended. Today nothing covers this path, so a regression could leave users stuck at the bottom of the list with no way to get more videos except leaving the screen.

The fragment tests already cover the first page: one test makes a request fail, then retries, checks that the retry asks for pageNum 0, and checks that the error view goes back to INVISIBLE once a video title appears. Nothing covers loading more. My plan is a new test that opens the video tab with three queued answers: a good PAGE, a 500, and a good PAGE again. The first request should be pageNum 0, and I wait until a video title shows in the XRecyclerView.

To trigger the next page I call onScrollStateChanged with SCROLL_STATE_IDLE directly on the list. That probably only loads when the footer is on screen. With one short page in the test window it should be, but this needs a look. The next request must carry pageNum "1". I then take the last child of the list as the footer TextView and loop for at most 400 rounds. Each round idles the main looper and sleeps 25 ms, until the footer text matches the car_xrecyclerview_load_more_error string. A failed next page must not advance the page counter, so performClick on the footer should ask for pageNum "1" again, not "2".

Finally I wait until the adapter holds header plus four videos plus footer, six items, which assumes PAGE carries two videos each time. That exact count pins both that the retry appends instead of replacing the list and that no rows are duplicated. I need the RecyclerView import for the scroll-state constant.